The screenshot deep-clean screen refers to its layout and strings by raw integer IDs such as 2131558459 and 2131755534 instead of named resource references. These literals are unreadable and cannot be checked at compile time. If the resource table is regenerated or a resource is added, they can silently point at the wrong text or layout. The screen should refer to its layout and every string through named R references, with no visible change in behaviour. The same cleanup is going on in other screens and dialogs, and this one needs to match.

Right now DepthCleanScreenshotActivity hands bare integers to Android. getLayoutId returns 2131558459, and initView passes 2131755534 to setSubTitleRes. The header group title comes from getString(2131755494, count.toString()) in the scan-cache section. The selection-count update calls getString(2131756865) for the func_button label and setText with 2131756580, 2131755529 and 2131755536 for the trash labels. These values are only valid while the generated resource table assigns exactly these numbers. Lint cannot tell whether a format string expects an argument, and a reader cannot tell which text appears where.

The fix is to swap each literal for a named reference. The layout becomes R.layout.activity_depth_clean_screenshot and the strings become R.string.depth_clean_screenshot_*. Each name follows the call site it feeds: title, title_2, text, trash_size_type, trash_discover_str, and trash_discover_str_2. I considered keeping the integers behind local constants, but that keeps the fragile coupling and only moves it. Named R references are the approach the parallel edits in ScanProgressEmitter, TempActivity, AutoStartDialog and AppSpecialFileCalculateResultDialog take, so this stays consistent with them. The resource entries behind these names probably need to exist in the string and layout XML with the same contents. I still need to confirm that, especially that depth_clean_screenshot_title keeps its single format placeholder for count.toString().

Behaviour must not change. The func_button label still combines the string with "($count)" using Locale.ENGLISH. The count == 0 branch still shows the formatted storage size and cleanUnit.unit. The non-zero branch still shows the count with the two other labels. The PhotoGroup header still holds no items. Only resource lookups change, and every call site in this class that used a raw ID now gets a named one.

A test should launch the activity and check three things. The subtitle and the layout's func and save visibility should be as before. With zero selected, func_button should be disabled and read the screenshot text followed by "(0)". After selecting an item, the trash labels should switch to the selected-count strings. A compile-time check is the main safeguard here: if any referenced name is missing from the resources, the build fails.